When the user confirms a sort/distance/gender/feature-type selection on the QuanoTix filter screen, the results and details screens should receive those options. Today the choice goes out on a filter bus those screens no longer listen to, so the screens keep showing the old filtering.

On the confirm path, the filter binding builds a FilterOptionsEntity from the view model's sort options, distance filter options, gender option and feature type. It then pushes the entity into FilterBus.filterOptions before going back. The emission happens before the fragment/activity check so that options are sent even when there is nothing to pop. The screens that react to these options now subscribe to the stream exposed by PreservedEventBus. I therefore need to publish the same entity there, through INSTANCE.getPlanEvents(), and drop the FilterBus import.

I keep the emission ahead of the getFragment() null check so the early-send behaviour stays. The getter name reads oddly for filter options, so I'll add a comment saying it is the channel the results/details screens hear. I still need to check that those subscribers expect FilterOptionsEntity on that stream and that nothing else still reads FilterBus. A test should confirm that the button emits exactly one entity with the view model's current values, and that it does so even when the fragment is null.